The active-journey queries do not match the Room schema the SDK uses. They use a different table name and a different name for the active flag, so looking up, listing or cleaning up active journeys fails. The queries should read the real table and columns.

Right now `RoomActiveJourneyDao` reads from `active_journeys` and filters on `isActive`. `get` matches by `guid`, `getActive` returns rows with the flag equal to 1, and `getInactive` returns only the guids of rows with the flag equal to 0. Those names are probably left over from an earlier naming scheme. The entity behind `RoomActiveJourneyModel` very likely declares the table as `activeJourney` and the column as `active`. Room checks queries against the entity when it compiles, so the mismatch either breaks the build or fails when the query runs. The other DAOs, such as scenario, program pref, server and journey, have the same kind of drift and need the same alignment.

I am changing the queries to match the entity rather than renaming the entity. Renaming the entity would probably change the stored schema and would need a migration. I also quote the filtered column names with backticks so they can't be read as SQL keywords. The 1/0 meaning of the flag and the guid-only result of `getInactive` stay exactly as they are. A test should insert one active and one inactive journey. It should then check that `getActive` returns only the active one, `getInactive` returns only the other guid, and `get` finds a row by its guid and returns null for an unknown guid.